The OK/Cancel buttons in AutoRestoreDialog and many other dialogs are built with the awkwardly named `ActionButton2`. We want every dialog to use the clearer `PushButton` name, so the button class reads consistently across the codebase and the old name can go.

Right now AutoRestoreDialog builds its default "确定" and alternate "取消" buttons as `ActionButton2` instances. It passes the label, contentPanel, x/y coordinates and the dialog as listener, then hands both to `setButton`. The name `ActionButton2` says nothing about what the class is. The same pattern repeats across many dialogs: UserCredentialsDialog, PasswordDialog2, ChartFormatDialog, EDialogs and others. So this is a project-wide rename to `PushButton`, not a local fix. I keep the constructor arguments the same: label, parent panel, coordinates and listener. This is purely a rename, so no call site needs reworking.

In this file only the import and the two constructions change. Positions 160/193 and 241/193 stay as they are, so the layout is unchanged. Other files must follow, including fully qualified uses like `app.ui.ActionButton2` in AdvancedFormatDialog. I still need to grep for leftovers. The check is that everything compiles and the dialogs render and respond exactly as before.